The commodity editor has three small problems. When compressing, watermarking or uploading a picture throws, the error is only printed. The picture stays in whichever grid it was added to (carousel, detail or problem images), and the user thinks it uploaded when it did not. Coming back from the specifications screen, the "show" flag is read from the editor's own launch intent instead of from the returned result, so the user's choice is lost. And the network watcher started for video upload is never stopped when the screen closes. All three should behave correctly.

Today `ImageLoadTask.doInBackground` calls `AliyunUpload.upyload` with the compressed, watermarked image and a remote path taken from its arguments. Any exception is caught, its stack trace is printed, and the method returns null. Nothing later checks for the failure. The picture entry was already put into one of the lists, `list_img`, `list_info` or `list_problem`, and it stays on screen with a net URL that points to nothing. If the user saves, the product probably ends up referencing a missing image.

I keep the catch but record the failing remote path, `strings[1]`, in a field on the task. Then I override `onPostExecute`, which runs on the main thread, so I can touch the lists and adapters there. The task does not know which of the three lists the picture belongs to. Instead of passing `addImgFlag` through, I try all three with a small helper. It walks a list backwards, removes every entry whose `getNetUrl()` equals the failed path, and calls `update` on the adapter if that adapter is not null. Walking backwards keeps the indices valid while removing. The null check matters because an adapter may not exist yet for a section the user never opened. Since remote paths are probably unique per upload, matching on the net URL is enough, and it also keeps working if `addImgFlag` changes before the task finishes. After removing, I show the short toast "图片上传失败" so the user knows why the picture vanished.

One caveat is that `upyload` may be asynchronous and report failure through a callback instead of throwing. In that case this only covers failures in compression or in the synchronous part of the call. The callback path still needs a look.

The specifications result handler reads `listSpecs`, `num`, `price` and `specTemplateID` from `data`, but reads `isNeedShow` from `getIntent()`. That is the editor's own launch intent, which never carries the value the spec screen returns. The fix is to read it from `data` and keep the current value as the default.

In the video branch, the `NetWatchdog` is a local variable, so nothing can ever stop it, and it keeps a reference to the activity. I promote it to a field and stop it in `onDestroy` when it is not null, because the video flow may never have run. Tests should check four things. A forced exception in the upload removes only the matching entry from the right list and shows the toast. A successful upload leaves the lists alone. Returning from specs with `isNeedShow` set updates the field. Destroying the activity without ever picking a video does not crash.